The build report's security section has a CFI row whose text includes a link to the matching glossary entry. In the HTML report that link is shown as escaped markup instead of a working hyperlink, unlike the other linked messages in the report. The row should render the link properly for both hardware (pointer authentication) and software CFI, and a test should keep it that way.

In SummaryData, the CFI row is built from a message that embeds an anchor produced by docLinkAnchorElement. For the HW mode it points to "#glossary-backwards-edge-cfi", and for software CFI it points to "#glossary-sw-cfi". Both branches put that message into a TextCellData, and a comment even notes that other linked messages use RawCellData. TextCellData is probably escaped when rendered to HTML, so the anchor shows up as literal text. The fix is to use RawCellData in both branches, the same as the other linked rows. That is better than stripping the link or building a separate cell type. The stale comment should also go.

The existing test in BuildReportFeatureTest runs a build with sections enabled but sets no CFI mode, so the row may not appear at all. I'll pass -H:CFI explicitly. I'll use HW on aarch64, since pointer authentication only applies there, and SW everywhere else. That way the build works on any platform the test runs on. Then I'll assert that the HTML contains a td that opens directly with an anchor whose href ends in either the backwards-edge or the sw glossary fragment. An escaped anchor would read as &lt;a, so this pattern fails on the old rendering. I don't yet know exactly what href prefix docLinkAnchorElement produces, so I'll match any prefix before the '#'.